The repository code built on NetworkBoundResource names every parameter of its overridden callbacks "requestType", even though each one holds a parsed server response or details object. The name also echoes the generic type RequestType, which makes the code misleading to read. The code also relies on unchecked raw Resource casts when it publishes cached data. Clean this up so the names say what they hold and the results are typed correctly, with no change in behaviour.

In HoroscopeRepository the anonymous NetworkBoundResource overrides saveCallResult, verifyNetworkResponse and getApiResponseErrorDescription, and each takes a HoroscopeResponse called requestType. The name says "type", but the value is the decoded response. It gets saved to diskCache, checked for a non-null value with status code "0", or asked for its status description. I am renaming it to response throughout. The base class's own hooks get a neutral name, item, so subclasses are not nudged toward the confusing one. AppNewVersionRepository gets the same treatment with details.

Separately, the branch that sets data from memCached does so through a raw (Resource) cast on Resource.success(...). That probably predates the generics lining up. Resource.success on memCached.getValue() should probably infer the right parameterised type, so the cast is noise and hides real type errors. I am dropping it here and in the version repository. If it no longer compiles, the generic types on memCached need a look rather than keeping the cast. Parameter names are not part of Java override signatures, so the renames cannot change dispatch. Behaviour should stay the same: the null check and the "0" comparison are untouched. A null response and a non-"0" status should both still fail verification as they do now.